The generated members injectors, such as the one for SjFirebaseMessagingService, have static field-setter methods that say nothing about which field they write. Tools that read compiled output, for example to strip or keep injected fields, cannot map a setter to its field. Each setter should carry the fully qualified field it injects.

Right now each static setter in SjFirebaseMessagingService_MembersInjector, namely injectNotificationManager, injectPkgManager, injectDeviceRegistrationManager and injectNavigator, just assigns to the matching field of the service. The only link between a setter and its field is the method name and its body. Anything that wants that link from bytecode has to guess from the naming pattern. I am adding Dagger's InjectedFieldSignature annotation to each setter. It records the fully qualified owner and field name, for example se.sj.android.notifications.SjFirebaseMessagingService.navigator. That needs one import of dagger.internal.InjectedFieldSignature. Reading it back out of the method name would not work if a field name ever clashes or gets mangled, so I prefer the annotation.

Each setter body stays as it is, so the runtime behaviour does not change. The same treatment goes to the other injectors: SJApplication, SjJobService, RebookTicketActivity and the Firebase engineering view model. Where a setter already carries @Named, as for the analytics and FirebaseApp bindings, the new annotation goes above it and the qualifier stays as it is. A test should check that every setter's annotation string names the field that the setter actually assigns.